In the manual view-binding code of CreateQrCodeActivity, the two looked-up FrameLayouts are held in locals called frameLayout and frameLayout2. Yet the first one is the banner, and the unsuffixed name goes to the wrong view. This makes the constructor arguments easy to misread and the code easy to break. Each local should carry the name of the view id it holds.

The binding method inflates activity_create_qr_code and looks up three required children in order: banner, frameLayout and shimmer. Before each lookup it sets i to that id, so a missing view can be reported. The view found under R.id.banner sits in a local named frameLayout, and the real R.id.frameLayout container sits in frameLayout2. The nearby comment says frameLayout is the container that initView fills with the chosen form. Read against the current locals, that comment points at the banner. Anyone editing the argument order to ActivityCreateQrCodeBinding could easily swap the two.

I will rename the locals to banner and frameLayout so they match their ids. I will also update the constructor call so that the banner goes in the second position and the container in the third, which is the same order as now. Nothing changes at runtime: the lookups, null checks, casts and argument order all stay as they are. The same id-based renaming is being applied to the binding code in CreateBarcodeActivity and HistoryActivity, so this file follows that pattern. A test only needs to confirm that the binding's banner and frameLayout fields still refer to the views with those ids.